The seek list code types its page-loading callbacks with an opaque type, j_2, from package g. That makes the PageLoader contract hard to read and maintain. The list fragment and its loaders should use the standard RxJava subscriber type, so that the callback contract is clear to anyone implementing a loader.

Today SeekListFragment builds its page callback in createCallback as an anonymous j_2<List<SeekListItem>> that overrides onNext to hand the list to handleResult. The PageLoader interface takes that same j_2 type in load(int page, ...). The name j_2 says nothing about what the type is. Everything around it already behaves like RxJava: onNext, failures through onError, and a subscriptions container. So I am switching the type to rx.Subscriber<List<SeekListItem>> in the import, in createCallback's return type and anonymous class, and in PageLoader.load. I am not adding a wrapper or adapter interface, because the loaders only ever forward onNext and would gain nothing from one.

PageLoader is a shared contract, so every implementer has to change in the same step. That covers MyQuotationFragment's QuoteListCallback, MySeekFragment's SeekListCallback and loadPage, and SeekMainFragment's load and fetchSeeks. In those files the k type becomes Subscription, .a/.b become compose/subscribe, and subscriptions.a becomes add. Any other implementers probably need a look as well. A test should check that a loader's onNext still reaches handleResult, that the loadMore flag still applies, and that errors still arrive through onError.